The app reports its version to the backend with hardcoded values: "3.0.3" as the version name and 150 as the version code. These are written into the common request parameters in several places and into the value the client returns as its version. When the build's real version changes, the requests keep sending the old numbers. The server then sees stale data, which can break version-based behaviour and analytics. Every request should report the version of the build that is actually installed, and bumping the version in the build configuration should be enough to update it everywhere.

In ApiClient, three places build the shared request parameters, and all three hardcode the version. Two of them pass "vname" and "version" through encrypt; the third puts them in as plain strings. All three use "3.0.3" and String.valueOf(150). getVersion() also returns String.valueOf(150). The other call sites do the same: the sync-class request in ApiRequests sends a literal 150 as plain text, and CommonParamsInterceptor adds "3.0.3" and 150. The root cause is that the version lives as copied literals instead of coming from the build, so a release that bumps versionName or versionCode never reaches the wire.

I'll read com.tv.wellavex.BuildConfig.VERSION_NAME and VERSION_CODE directly at each site. One option is to route everything through ApiClient.getVersion() and add a matching getter for the name. But the interceptor and ApiRequests already reach straight for the value, and the comment in ApiRequests says that request doesn't go through getVersion(). Using BuildConfig keeps one source of truth without adding a new dependency between classes. Each site keeps its current handling: encrypt where it encrypts today, plain where it is plain today. VERSION_CODE is an int, so String.valueOf stays where a string is expected. The interceptor's addParameter already took the int 150, so passing the int constant there matches what it did before. The ApiRequests comment needs rewording, because it mentions the literal 150.

Other files may still contain hardcoded "3.0.3" or 150, so I need to search the whole project for them. I also need to confirm that the build's versionName and versionCode are really the values the server expects. Otherwise the first build after this change reports different numbers than before. A test should assert that the common params and getVersion() match BuildConfig.VERSION_NAME and VERSION_CODE, and that the encrypted variants encrypt those same values.